Recovery-action processing in AMRecoveryActionUtils leaks data-layer handles whenever something goes wrong partway through. The ensemble member, each fetched virtual server and its collection are closed only when control reaches the end of the code normally. An exception skips that cleanup and leaves them open. Separately, if a virtual server lookup returns null, the remote-restart checks dereference it and fail. I want these resources released on every exit path, exceptions included, and a missing virtual server should not crash the remote-restart eligibility checks.

Right now obtainRecoveryAction calls EnsembleDataLayerImpl.close(member) as a plain statement after the competing-job checks and the processing step. The loop that walks virtual server IDs calls close(vs) at the bottom of each iteration, and close(vsc) after the optional obtainRecoveryActionFoundVSC call. The comments already say these closes run "on every path" and "whichever branch it took". That only holds for normal control flow. Any runtime exception in between, from getActiveJobs, parsing, power-state lookups or obtainRecoveryActionFoundVSC, skips the close. Inside the loop, evsc.getVirtualServer(longVsId) can probably return null. Then vs.getRemoteRestartCapable() throws a NullPointerException, which also leaks the member.

So the code should enforce what the comments claim. I'll wrap the body that follows the early setup in try/finally for member, wrap each iteration's use of vs in try/finally, and wrap the obtainRecoveryActionFoundVSC call in try/finally for vsc. The closes stay where they are now, after the member has been used for the ensemble type, and they move into finally blocks. I'll leave the existing body unindented to keep the change small, even though it reads a little oddly. I could restructure into helper methods or a try-with-resources pattern, but these data-layer objects are closed through a static utility rather than AutoCloseable, so finally is the direct fit.

On the null case, I'm adding a vs != null guard to both remote-restart conditions. A null server then just skips those branches instead of throwing. The finally still calls close(vs) with null, so I need to confirm EnsembleDataLayerImpl.close tolerates a null argument. If it doesn't, that finally needs its own guard. Other code after these conditions in the loop may still dereference vs and needs checking. Early returns that happen before the member try begins are unaffected.

Tests should cover these cases. When getActiveJobs or obtainRecoveryActionFoundVSC throws, member, vs and vsc are each closed exactly once. When getVirtualServer returns null during a remote-restart action, the loop no longer throws at the remote-restart checks. The normal path still closes everything exactly once, with no double close.